In the QTRX record parser, the local variable that holds the two-character version field is named `programmType`. The error it raises, and the other read-back checks, call that field the version identifier. The name should match what the field is, so the parsing check reads correctly and is not mistaken for a program-type field.

Right now, `createFromSocketString` in PgwQtrx reads the four-character record identifier and checks it against "QTRX". It then reads two more characters into a local named `programmType` and throws "Version identifier incorrect" unless the value is "00". The writer side appends "00" as the version right after the identifier, so this field is the version. The name `programmType` is misleading, and its origin is unclear. The fix is a pure rename to `versionIdentifier`, following the existing `recordIdentifier` naming. The read call stays the same: width 2, the same flags, the same constructor. The comparison and the message stay the same too, so field order and widths do not move.

Related files get similar naming cleanups, such as the `notMasked` parameter becoming `masked`. Nothing else in this method has to change, since the variable is local. A test should confirm two things. A valid "QTRX00…" string still parses. A record with a version other than "00" still throws FormatException with "Version identifier incorrect".